Several screens that are being wired in (news, building floor maps, the bird park overlay and the activity detail pages) look up shared app data under names the data store does not offer today. So those screens cannot reach the cached news, the per-building floors or the overlay corners. There is also no shared place to keep activity details by activity id. The store should answer these lookups with the same data it already holds, and give activity details a home next to the existing link answers, so the new screens can share state across pages.

Today the store exposes news through getNews, which returns a NewsData array. Building floors come through loadBuildingFloors, which reads the static buildingFloorsByKey map directly and either returns the cached floors or starts loading them and returns null. The bird park overlay's corners are fhkOverlayCorner and fhkOverlayOppositeCorner, set to the west and east LatLngs. Per-branch link answers live in linkFeedbackMap, keyed by uuid. The newer callers ask for these under other names, and nothing holds ActivityFeedback at all. Other classes are getting the same treatment, such as a second name for the ApiRequests singleton and a second AR-pattern loader, so this is one naming mismatch that spans the project.

I'm adding thin delegating names rather than renaming the existing members. A rename would break every current caller of getNews and loadBuildingFloors. Delegation keeps a single code path, so the two names cannot drift apart. For the same reason the extra corner constants simply point at fhkWestLatLng and fhkEastLatLng, not at fresh coordinates. For activity details I'm following the linkFeedbackMap pattern: a public HashMap keyed by activity id string, and the ActivityFeedback model needs to be imported.

There are edge cases to respect. The new floor accessor inherits the null-while-loading behaviour, so its callers must handle null and retry, just as current callers of loadBuildingFloors do. The activity map starts out null unless something assigns it, so whoever fills it first has to create it, and readers have to check for null. Tests should check three things: the aliases return exactly what the originals return, the corner constants equal the west and east points, and the activity map round-trips an entry by id.